On the main screen, a single press of Back closes the app right away, so users quit by accident. Back should exit only when it is pressed twice within one and a half seconds. A first press, or a press after the window has lapsed, should keep the app open, probably with a short hint to press again.

Only the test file changes, so MainActivity's back handling must already be in place, or be written, so that it matches the behaviour this test locks down. The existing tests in StartTest seed sp() with a "user_id" so that MainActivity starts with a logged-in user. I reuse that setup and call onBackPressed directly on the activity, which Robolectric builds with setup(). The exit should depend on the time since the last back press, measured against a window of 1.5 seconds.

The test has to pin down three things. A first press must not finish the activity. A press after the window has run out must count as a new first press. A press inside the window must finish it. To pass the time I advance the main looper with idleFor by 1600 ms, which is just past the window. I am assuming the activity reads a clock that Robolectric advances along with the looper, such as SystemClock.uptimeMillis. If it reads System.currentTimeMillis, I need to check that Robolectric's clock still covers it. I check with isFinishing and advance the looper with a Duration, so I need assertFalse and java.time.Duration.